On the digital search screen, "load more" results sometimes land in the wrong place. If a search fails and the user then pulls up to load more, the new rows replace the list instead of being appended. If a new search starts while a load-more request is still running, the late result can be handled as the wrong kind of load. Starting a search while the previous one's loading dialog is still up also leaves an extra dialog behind. Each result should be applied according to the request that produced it, and only one loading dialog should show.

Today `GoodsTask.onPostExecute` decides between appending through `showFooterData` and replacing the list by reading the activity-wide `currentLoadMode`. A new search sets it to `INIT_LOAD`. The result handler switches it to `APPEND_LOAD` only on success, as the existing comment admits. So after a failed search the flag stays at `INIT_LOAD`, and the next pull-to-load task from the listener's `doAction` is treated as an initial load. A shared flag also changes under a task that is still running: a load-more task can finish after a search has reset the flag, or the other way round, and it is then dispatched by whatever the flag says at that moment rather than by what the task was started for.

I want each task to carry its own mode. I'll give `GoodsTask` a `loadMode` field that defaults to `INIT_LOAD`, so `show()` needs no change. The footer listener sets it to `APPEND_LOAD`, and `onPostExecute` reads the task's field. Patching the failure path to also set the flag would fix the first case but not the race, so the per-task field is the better route. I'll keep the `currentLoadMode` assignments for now, reword the search comment, and drop the note about the success-only switch. Whether anything else still reads `currentLoadMode` needs a check; it is probably no longer needed for dispatch.

Separately, `show()` overwrites `dialog` without dismissing it, so a quick second search leaves the first dialog on screen. I'll dismiss any existing dialog first.

Tests should cover three cases: after a failed search, a pull-up load appends; a search started while a load-more task is running replaces the list; and two quick searches leave only one loading dialog.